The first-recharge reward job test checks the reward only through NewTaskViewModel. It asserts that receiveNewUserRechargeTask returns State.Error before a recharge, State.Success after one, and State.Error on a second claim. Nothing in the test opens the room's recharge task dialog or taps it. The dialog could therefore show the wrong status, or the claim button could be broken, and the test would still pass. The test should act the way a user does. Before a recharge the dialog offers to recharge. After a recharge the user claims the coins once. The reward then shows as done.

Today the test signs in a newcomer and builds a fresh NewTaskViewModel for each step. It reads receiveRechargeState through RoomJobs.result and checks for Error, then Success together with a coin jump from 99 to 199, then Error. It also pins the application to BaseApp with @Config. This covers the request path but not the screen. The room reaches the reward through its task dialog, and what a user actually sees there is receive_status on the dialog's taskBean. The sibling job tests are being moved the same way, away from view models and onto the real screens and panels, mostly opened via Room2.panel and Room2.host, so this one should follow that pattern.

I would open RoomRechargeTaskDialogFragment by its route and showNow it on the host. Then I wait until taskBean is loaded and check its status: "no" before a recharge, "can" once coin is 99. The dialog probably only appears when FirstRechargeManager.newUserRechargeEntry says show_status "yes", so a small openTask helper sets that value before every open. To claim, I click binding.content and wait for the dialog to detach, then check that coin is 199. A third open should report "done", and that replaces the old check that a second claim returns Error.

Dropping @Config(application = BaseApp::class) assumes the Robolectric setup picks a suitable application some other way. I still need to confirm that holds for every room2 test, since the other job tests drop it as well. The State and NewTaskViewModel imports go away. The dialog must expose taskBean and binding for the test to read. One edge case is that each open is a fresh fragment instance, so the first one has to be dismissed before the next is shown.